CommonTipsDialog, like several other popups, talks to XPopup through short names whose meaning is unclear (E, q, t, K). This makes the dialog hard to read and maintain. It should use XPopup's readable lifecycle and builder calls, and its behaviour should stay exactly as it is.

Today the dialog overrides E() and calls super.E() before binding the title, content and button text and colours. Each button runs its callback and then calls q(). show() builds the popup with XPopup.Builder(context).t(this).K(). The other popups probably use the same names with the same meanings: E for onCreate, q for dismiss, t for asCustom, K for show. TaskTipsNewDialog already pairs asCustom(...) with K(), which supports this reading. So the fix is a straight rename to onCreate, dismiss, asCustom and show. I don't want wrappers or aliases, because they would keep the unclear names alive.

The callback-before-dismiss order has to stay. The comment says the callback sees the dialog still present when it runs, so I'll keep the order and update the comment's wording. The other popups (TicketSkinListPop, TaskTipsNewDialog, BottomToolDialog, TaskResultDialog and others) move to the same names together, because mixing the old and new forms probably won't compile.

A test should check three things: each button fires its own callback exactly once and then dismisses the dialog, and show() still displays the dialog with the configured text and colours.